This holder class is hard to read and maintain because many of its calls go to helpers and types with unclear, meaningless names: a string-writing helper, a layout-direction check, an executor type, a cancellation callback, style attribute tables, a context accessor and a state-flow wrapper. Nobody can tell what these calls do without tracing each one. I want every such reference to point at a clearly named equivalent, so the code says what it does. Behaviour must stay exactly the same: insets handling, emoji attributes, database dispatching and cancellation, and the state holders.

Right now the class works, but much of it leans on names that explain nothing. Strings are written into the shared buffer through `r_2.m0`. Layout direction for bottom-sheet insets comes from `l7.a_2.m0(view)`. The database transaction path checks whether the executor is a `z8.f0_2` and reads its field `n`. Cancellation is wired up with `new l_2(cancellationSignal, 23, job)`. The emoji attributes are read from `f.j_2` tables. The mode-6 constructor seeds an `AtomicReference` with `l7.a_2.e`. `initDatabase` gets its context from `c8.j_2.p0()`, and the state holder wraps its flow in `n3.r_2`. Every one of these hides intent. I want each to become the named type or method it really is, and I do not want to change any logic.

I am choosing direct substitution over adding local wrapper methods inside this class, because wrappers would keep the unclear types alive underneath. The replacements are straightforward. String encoding goes through `JsonStrings.string`. The RTL check uses `ViewUtils.isLayoutRtl`, which is already imported. The dispatcher executor becomes `DispatcherExecutor` with a `dispatcher` field. The cancellation callback becomes `QueryCancellation`, with the same arguments including the `23` tag. The styleables come from `R.styleable`, the context from `ContextHolder.get()`, the empty map from `ThreadMap.EMPTY_THREAD_MAP`, the mode-10 key holder from `JobKeyHolder`, and the flow wrapper from `ReadonlyStateFlow`. Imports follow from these, and `u_2`, `l_2` and `r_2` fall out of the imports. `ThreadMap` is not among the new imports, so I still need to check that it resolves, either from the same package or from an existing import.

Two calls need more care. `s.j_2.c(...)` wraps the lookup of `TransactionElement.Key`, and `u_2.w(...)` wraps `migrations.next()`. Neither result is used. They are probably no-op checks or casts, so I keep the inner expressions as plain statements and drop the wrappers. This keeps any side effect of evaluating them. It also keeps the `throw null` that follows `migrations.next()` when an auto migration is present, so that path still fails the same way. I should confirm that `s.j_2.c` really has no side effect of its own before I remove it.

The dispatcher caching has to stay exactly as it is. If the map already holds "QueryDispatcher", that value is reused. Otherwise the executor's own dispatcher is taken only when it is a `DispatcherExecutor` with a non-null `dispatcher`. If not, the executor is wrapped in `ExecutorCoroutineDispatcherImpl`. The comment above this block names the old type, so I reword it to match. For the emoji attributes, a missing `AppCompatTextView_emojiCompatEnabled` must still leave emoji support enabled, and the default passed to `getBoolean` must still be `true`. I also check that `R.styleable` carries the same attribute tables as before.

The same cleanup touches other files. The elevation helpers call `.run()` on `Mutate` instead of passing it to `c8.j_2.d0`. The motion interpolation now uses `AnimationUtils.lerp`, and its arguments are in a different order from the old helper. That shows why every replacement's signature has to be checked rather than assumed. `x9.y0_2` and `r1.a_2` stay in this class for now. They can be cleaned up in a later pass.

Tests should confirm that behaviour is unchanged. When the database is open and already in a transaction, the callable runs directly. A `DispatcherExecutor` with a dispatcher reuses it, and any other executor gets wrapped, with the result cached under "QueryDispatcher". Cancelling the suspended call cancels the launched job and the signal. Emoji support stays enabled when the attribute is missing, and the explicit value is honoured when it is set. Bottom-sheet insets respect RTL. The state holder's read-only view reflects the initial `Pair(Integer.MIN_VALUE, obj)`.